The view binding classes in the databinding package, HolderNoticeBinding among them, implement a project-local RootBinding interface and find their children through a project-local ViewUtils helper. They do not use the AndroidX view binding library. As a result they are not standard ViewBinding instances, and code that expects androidx ViewBinding cannot accept them. They should conform to the AndroidX contract and use its child lookup, with no change to which views are required or how a missing one is reported.

HolderNoticeBinding wraps a LinearLayout root. It resolves bg_image, desc, ll_container and title inside a labelled missingId block. Before each lookup it sets id, and the first null result breaks out of the block, so the exception path that follows can report which id was missing. The class implements RootBinding, and every lookup goes through ViewUtils.findChildViewById. The plan is to switch the interface to androidx.viewbinding.ViewBinding and the helper to ViewBindings.findChildViewById. Both are drop-in replacements: ViewBinding requires a getRoot method, which the class probably already has because RootBinding played that role (it still needs a look), and ViewBindings.findChildViewById is generic, so the uncast assignments here still compile.

I am not rewriting the lookups to use plain findViewById or building another wrapper. The aim is to match the standard library so these classes work with generic ViewBinding consumers. The same swap is needed in the sibling binding classes, one of which uses an oddly named interface, a_2, in place of RootBinding. The viewbinding dependency has to be on the module's classpath. Once nothing else imports the old helpers, they can probably go; that still needs checking. A test should inflate holder_notice and check that all four fields bind, and that removing one id produces the missing-view error naming that id.